When the server acknowledges an OUT punch, every stored OUT attendance is stamped with that punch's server id and sync time. Other OUT punches lose their own server link and look synced when they may not be. Only the OUT records that belong to this punch should be updated.

In the response handler, once the server returns `attendanceId`, I set it and `currentDate` on the current attendance and save it. For an OUT punch, I then load every attendance with that punch type through `getAllByPunchType` and overwrite `serverId` and `syncDateTime` on all of them. That is the bug. Unrelated OUT punches, some holding a different server id and some with none, get reassigned to this one. A narrower query would fix it too, but I'd rather not touch the repository, so I keep the loop and skip any record whose server id differs from the current attendance's.

At that point the current attendance already carries `attendanceId`, so the check matches only records tied to this server id. I compare with `Objects.equals` because unsynced records probably have a null server id. Those are skipped as long as the returned id is non-null. Dirty flags stay untouched as before, and the comment needs updating to match. A test should store several OUT punches with different and null server ids, process one response, and check that only the matching records get the new sync time.